Shutting down the ASR engine can leak the native SAMI core handle. If the engine is torn down while its handle exists but is not in the started state, the handle is never destroyed. The cleanup work queued during shutdown may also never run. Teardown should always release the handle and finish its cleanup.

Today `destroyCore` bails out unless `state` is exactly `AsrProcessorState.STARTED`. The second half of that guard, the check for `DESTROYED`, is redundant. `onDestroy` applies the same STARTED-only check before calling it, so a handle in any other live state is never passed to `SAMICoreDestroyHandle`. Worse, `onDestroy` launches cleanup on `ioScope` and `workerScope` and then immediately cancels both scopes. The launched blocks can therefore be cancelled before they start, which skips `destroyCore`, `stopRecording` and `releasePending`. I'll relax both guards to "not DESTROYED". `destroyCore` still moves the state to DESTROYED, so a repeated call still returns early.

Rather than dropping the cancellations, I'll move each `cancel()` to the end of its own launched block. That way each scope shuts itself down only after its work finishes. `executorDispatcher.close()` still runs right after the launches. I need to check whether either scope dispatches on that executor, because closing it early could have the same effect. Tests should cover three things: a handle in a non-started, non-destroyed state gets destroyed on `onDestroy`; the recording stop and pending release actually run; and a second destroy call is a no-op.